The generated binding classes, including CompareResultRatingTabCardInnerItemBinding, take their default component from d.l.f_2.b, an opaque class and field. That name says nothing about its role and ties the bindings to that symbol. The no-component inflate and bind overloads should instead fall back to the standard data binding default component, so the code reads clearly and stays consistent with the library.

Right now the three convenience overloads in this binding, the two inflate overloads and bind(View), pass f_2.b through to the overloads that take an explicit component. Judging by where it is used, f_2.b is probably the default binding component, but the names f_2 and b make that unclear to anyone reading the code. The library already provides the same role as DataBindingUtil.sDefaultComponent. I'll import androidx.databinding.DataBindingUtil in place of d.l.f_2 and pass that field instead. Inside a class, a plain import reads best. Fully qualifying the name at every call site, as one of the sibling bindings does, would work too but adds noise.

The same swap has to go into every sibling binding that refers to f_2, including the WidgetRating*, WidgetRecent*, WidgetSelect* and WidgetFeedGaadiStore bindings. Comments there that mention f_2.b need updating as well. After that I should check whether anything else still refers to d.l.f_2 before I remove the class. A test should show that inflate and bind without a component still produce the binding with the default component, as before.